Seeking during a Cast session goes to the wrong place. When the user seeks to a position in seconds, the receiver jumps to a point near the start of the content instead of the chosen time. The Cast seek should honour the requested position, with negative values still clamped to the start. The Cast playback controller also has to keep building against the player and playback interfaces, which are being reshaped in this round: some getters become properties, some properties become function calls, and the playback speed type changes. Playback on a Cast receiver must behave as it does today apart from the seek fix.

When the controller seeks on the receiver, it clamps the requested position at zero and passes it through `toSeconds()` before handing it to `MediaSeekOptions.Builder().setPosition`. The player-facing position is already in seconds, and the Cast seek options probably expect milliseconds. The value that arrives is therefore about a thousand times too small, which explains why seeks land near the beginning. I'll switch the conversion to `toMillis()` from the same factories2 package and keep the `coerceAtLeast(0.0)` clamp, so a negative request still maps to the start. I still need to confirm that `toMillis` converts seconds to milliseconds and returns the numeric type `setPosition` accepts.

The other edits in this file are driven by interface changes around it. The contract this controller implements now exposes the player state as a read-only `playerState` property rather than a `getPlayerState()` function. That name collides with the private field holding the last receiver report, so I'll rename the field to `remotePlayerState`. The rename also makes it clearer that it holds what the receiver sent and not local state. `isLive` and the transition logic in `syncRemotePlayerState` read through the new name. The new property returns the same dropped-frames value the old function returned.

`isActive` on `PlaybackState` becomes a property, so the call that captures `isActiveBefore` drops its parentheses. That capture still happens before the new report is stored, which keeps the Play and Paused events tied to the previous activity. `getPlaybackSpeed()` no longer returns the double that `remoteSourceLoader.loadPlaylist` expects (probably a float now), so I'll convert it explicitly with `toDouble()` where the playlist reload passes the current speed. The rest of that reload call stays as it is: start position 0.0 and the same flags.

The order in which transitions are handled must stay as it is. Ended comes first, then playing, then paused, and each fires only when the previous report differed. Only the field name changes there. Elsewhere, the UI JavaScript bridge needs to call `isMuted()`, `isStalled()`, `isLive()`, `isPlaying()` and `isPaused()` as functions. A factory also moves to `dagger.internal.Factory` and imports `PlayerState`. Other callers of `getPlayerState()` or of `isActive()` probably need the same adjustments, and that needs a look across the project.

A test should pin down the seek conversion. It should assert that a seek to, for example, 12.5 seconds produces a `MediaSeekOptions` position of 12500, and that a negative request produces 0. A second check should cover the reload path and confirm that the playback speed reaches `loadPlaylist` unchanged after the conversion. A third should feed receiver reports through the state handler and confirm that Play, Playing, Paused and Finished are dispatched in the same order as before the rename.